Other parts of the app need to check, from just a Context, whether the app is currently in the background, and to bring the app's task back to the front when it is not visible. Right now callers have no simple way to do either, so they can't surface the app on their own.

ActivityUtils is a final utility class of static helpers, such as isActivityFinished. It already has an isAppInForeground check, but callers elsewhere probably hold only a Context and want a plain background test. I will add a Context-taking isInBackground that negates isAppInForeground. The Context argument is unused for now, but it keeps the signature consistent with the other new helper and leaves room to change the implementation later. Bringing the app forward needs ActivityManager, and I will use getAppTasks rather than starting a launcher intent. Moving the existing task back to the top restores its back stack instead of creating new activity state.

Edge cases: getSystemService can return null, and the task list can be empty, so both are checked before I call moveToFront on the first task. If either happens, the method does nothing. The callers that use these helpers are in other files and still need updating. Tests should cover the null manager and the empty task list, both of which must not throw. They should also confirm that isInBackground is always the inverse of isAppInForeground.